When a place or transition is removed from a Petri net, the arcs attached to it stay in the net and in the transitions' arc lists. The simulation can then still reach nodes that no longer exist. Removing a node should also remove every arc touching it, whether the caller is the label-merging step or any other code.

Today `removeNode` only takes the node out of the place or transition list. Its own comment says the node's arcs and the cached matrices stay unchanged. The one cleanup lives in the construction path, right after `HelperPNMergeNodes.mergeNodesWithSameLabel`. There, a loop drops any arc whose place or transition position is negative. That covers only merging; any other caller of `removeNode` still leaves dangling arcs behind. So I am moving the cleanup into `removeNode` itself and deleting the post-merge sweep. The new check tests reference identity against the node being removed, not a position lookup, so it runs once per removal, before the node leaves its list. That way every removal path behaves the same.

For each matching arc, I drop it from `arcs` and from the in-arc and out-arc lists of its transition. It iterates over `getAllArcs()` while mutating `arcs`, as the old loop did. I should check that `getAllArcs()` returns a copy, or this throws. I also need to confirm the merge helper calls `removeNode`, otherwise merged-away arcs would survive. The cached matrices still stay unchanged, as before. A test should remove a place and then a transition and assert that no remaining arc, and no transition arc list, references either one.